When a viewer opens a live room, the queue button on the guest seat does not show how many users are actually waiting for the mic. The count is only fetched on resume, and at that point the room is not yet known, so the button shows whatever it held before instead of the server's real queue. The viewer should see the right "麦序(n)" count as soon as they enter. The link-mic panel in a host's room should also be covered by a test: the linked users are listed by name, and the link button actually links the viewer.

Today the viewer fragment asks for the talk list when it resumes. That happens before the room id is settled, so the queue count on the guest seat's tvQueue button does not match the server's queue for this room. A viewer who enters a room where someone has already applied sees a stale count until some later event refreshes it. The right moment to ask is once the room is known. In the fragment that is where activeRoomView is added to activeRootLayout and refreshPlayUrls runs with the host avatar.

I will add one more talkList(roomId) request from RoomReposity at that point and feed the result to updateTasks. updateTasks probably already drives the tvQueue text, since the resume path uses it. I am not moving or removing the resume-time fetch. It may still matter when the viewer comes back to a room that is already set up, and one extra request on entry is cheap. The error handler stays empty. If the request fails, the button keeps its current text, which is no worse than today.

The test side needs work first. The existing link-mic test builds its LiveModel from a hard-coded JSON string with host 50005 and a stub rtmp URL. It then calls enterRoom, routes through ARouter to ViewerLiveRoomActivity, and builds the started activity with Robolectric. That setup only fits one room. A test in a host's room, such as room_40002, needs a model whose host really is 40002, or any check against the host will not pass. So I will pull the login, the lookup, the enterRoom call, the routing and the activity setup into one helper, enter(uid, roomId). It finds the room's entry in api/room/liveList by avRoomId and parses that into the LiveModel. The model then always matches what the server serves. The edge case is a room that is not in the live list. The model would stay null, and the helper assumes the room is live, so a test in such a room will fail early rather than quietly run against a wrong model.

For the queue count, the first test now makes user 30001 apply to talk in ROOM before 20101 enters, so the queue is not trivially empty. After playback starts, the test reads the server's count through the existing talkList helper. It then waits for tvQueue to read "麦序(" + count + ")". This proves the fetch uses the right room and reaches the button, and the rest of the test continues as before.

The second new test covers the link-mic panel in a host's room. User 40003 requests to link in room_40002, and 20104 enters. The test waits until the LinkMicStateView adapter holds one entry. It measures and lays out memberRecycler so a child exists, then checks that the first row's tvName reads "夏天". Next it grants RECORD_AUDIO, clicks linkUpButton, waits for the confirm dialog and clicks tvToLinkMicConfirm. It then waits for the "开始连麦" toast.

Finally the test asserts that linkMicList for room_40002 now contains uid 20104 with nickname "用户20104". That last check matters most. A toast alone would not prove the server recorded the link. The name check pins down that the panel shows nicknames from the server, not raw ids.